When several threads call getHeaders at the same moment on first use, one of them can get back a header array that is only partly filled, with some entries still null. Every caller should receive a fully populated array, while later calls keep returning the same cached array.

Right now getHeaders uses headers[0] != null as its "already filled" test, both before taking the lock and again inside it. The slot writes happen one after another inside the synchronized block, and headers[0] is probably written early. A thread that skips the lock can see a non-null first slot while the later slots up to headers[10] are still null. Array elements are not volatile, so the unlocked read also gives no guarantee that the other slots are visible. Checking the last slot instead would not fix this, for the same reason.

The headers field is final, so I cannot build a local array and publish it through a volatile reference. I will add a volatile boolean, headersReady. It is set only after every slot is written, and both checks test it. The volatile write comes after all the element writes, so any thread that reads it as true also sees the whole array. The doc comment needs updating to name the new marker. A test should call getHeaders from many threads at once on fresh state and check that no entry is null and that every call returns the same array instance.